The failed-file chat row no longer compiles against the current chat code. The view holder base class now takes a type parameter, and the failed-file view model exposes its file under a new property with renamed name and size fields. The failed-file row should build again and keep showing the file's name, size and retry icon.

Right now FileFailedViewHolder is internal and extends the raw BaseViewHolder. It reads viewModel.fileInfo, then fileInfo.fileName and fileInfo.fileSize, to fill the name and size labels. The sibling holders (FileSendingViewHolder, ChatFileViewHolder, ChatFileSelfViewHolder, MediaFileFailedViewHolder) are all moving to BaseViewHolder<Any>. This one has to follow or it breaks the build. The view model field is now file, and its name and size are exposed as name and size, so the bind code must use those.

I am also dropping internal and making the listener a public val named clickListener, matching how MediaFileFailedViewHolder exposes onClickListener for FailedClickListener. Other classes such as MessageOptionsClickListener can then reach it from the owner holder. That class probably reads the old private onClickListener name, so it needs a look. The chat_file_size formatting through ViewUtils.formatFileSize stays as it is. A test should bind a failed item and check that the name label shows file.name, the size label shows the formatted file.size, and the fail icon's tag is the view model.